A section whose query uses a hierarchy but has no group bys, and is not itself a hierarchy section, is treated by the view as a static burst. Its bursts do not follow the hierarchy, so layout and sizing come out wrong. Asking such a section for a context value also fails with "No context" unless the design is inherited. Sections driven by a hierarchy query should burst dynamically like grouped ones, and their context values should be readable. This matters for any report that walks hierarchical data through an ordinary section.

Right now isStaticBurst in ViewContainableContainer returns true when the section is not a hierarchy section and its query's getGroupBys() is empty. It never looks at the query's hierarchy. A plain section whose query has a hierarchy set therefore counts as static, even though the number and shape of its bursts depend on the hierarchy data. The fix is to require getHierarchy() to be null as well. I considered treating any section with a hierarchy query as a hierarchy section, but isHierarchySection probably means something narrower in the design model, so I leave it alone and widen only this predicate. I also update the doc comment so it states all three conditions.

The second symptom is in ViewSection.getContextValue, which throws IllegalStateException("No context") unless the query is design-inherited. It should also go ahead when the design containable's query has a hierarchy. The later check on the parent container's query stays as it is. While in ViewContainableContainer I also tidy the loops over getContent(Direction.row), getContent(Direction.column) and the opposite-direction loop. They assign each ViewContainableContainer element to a local typed as ViewContainable before calling getDesignContainable() and storing the result in a ContainableContainer. Typing that local as ViewContainableContainer matches what the loop yields, and probably lets the call resolve to the container's own more specific getDesignContainable.

For tests, I move the cache setup out of RunAndConvertTest into a shared TestCache class, so a new ViewReportTest can run designs against the same PostgreSQL cache. The tests should check that a section with a hierarchy query and no group bys produces one burst per hierarchy node, not a single static copy. They should check that getContextValue returns the node's values there instead of throwing. They should also confirm that sections with neither group bys nor a hierarchy still burst statically.